ShareAdapter imports PackageUtils from the common.util package and calls getAppPackageName(). The project is consolidating package-name lookups under util.PackageUtils, and other adapters are already moving there. ShareAdapter should use that helper too, so share icons still resolve to drawables.

ShareAdapter's getView resolves each share's icon. It passes share.getIcon() to getResources().getIdentifier with type "drawable" and the package returned by common.util.PackageUtils.getAppPackageName(). It then hands the result to setImageResource. The tab adapter already imports util.PackageUtils. The new util.PackageUtils exposes getPackageName(), which delegates to AppUtils.getAppPackageName(). So this file is the odd one out and has to follow. The fix is to switch the import to util.PackageUtils and call getPackageName(). I could call context.getPackageName() directly instead, but going through the shared helper keeps every adapter on the same lookup.

The behaviour should not change: the package string, and so the resolved id, should be the same as before. The existing edge case stays as it is. getIdentifier returns 0 when no drawable carries the icon name, as the comment warns. I should still look for any other callers of the common.util class. A test would bind a share whose icon names a known drawable, assert the resolved id is non-zero, and assert that the ImageView shows that drawable.